In the create-cluster wizard's quorum disk step, a failed lookup of quorum PV candidates leaves the previously loaded list in place while the anchor VIOS id already points to the new VIOS. The page can then show disks for the wrong VIOS, and it never retries the lookup. On failure, no stale list should be shown, and the next pass should load again.

Right now loadQuorumDiskPvList assigns quorumDiskPvList from serviceManager.listQuorumPVCandidates(anchorViosId). When that call throws ResourceCachingException, the catch block only logs at SEVERE and builds a localized LIST_PV_ERROR message. The field keeps whatever it held before, which may be a list loaded for an earlier VIOS, and anchorViosId already holds the new id, as the existing doc comment admits. The bean then pairs a list with an id it does not belong to. Caching logic that compares anchorViosId to decide whether to reload probably treats the data as current, so the failure sticks.

I'll null both quorumDiskPvList and anchorViosId in the catch, before logging, so the next preprocessing pass loads again. I'll update the comment to match. The preprocessing code that reads these fields still needs a look to confirm it handles a null list and a null id without error. A test should make listQuorumPVCandidates throw after a successful earlier load and check three things: both fields end up null, the error message still appears, and the next pass calls the service again.